The four values in the form's view model now hold the digits of a code entry. Their generic ordinal names should become names that say which digit position each holds. The two-way text listeners that push what the user types back into those values still point at the old ordinal names, so the form no longer compiles against the updated view model. Every input must keep writing to the same value it writes to today, now under the digit-based name.

Today each LiveDataPoster case reads the text of one input through TextViewBindingAdapter.getTextString. It then writes that text into a MutableLiveData on PrefsHolder, picked by position: case 0 writes to primaryValue, case 1 (secondInput) to secondaryValue, case 2 (thirdInput) to tertiaryValue, and case 3 (fourthInput) to quaternaryValue. The view model's fields are being renamed to digit1 through digit4, and the binding class that reads them is changing with it. So these writes have to move to the new names.

The mapping is not a plain 1-2-3-4. The binding reads the former secondaryValue as digit4 and registers it at slot 5 for validatedText. It reads tertiaryValue as digit2 and quaternaryValue as digit3. To keep every input bound to the same field, case 0 goes to digit1, case 1 to digit4, case 2 to digit2, and case 3 to digit3. I could reorder the cases so the digits read in order. I won't, because the case numbers match the indices the binding passes when it builds its listeners (digit1Listener with 0, digit4Listener with 1, and so on). The binding's dirty bits and registration slots use a different numbering (digit2 at slot 0, digit1 at 2, digit3 at 3, digit4 at 5), and reordering would quietly swap where inputs write. The null guards stay as they are: a missing holder or a missing LiveData before binding still skips the write. A test should type into each of the four inputs and check that only the matching digit LiveData changes. It should also check the other direction, that a value set on each field shows up in the same input.